The Java screens that read the shared color constants (black, white and the rest) by short name no longer fit how those constants are exposed. The home screen's "Verificado" status chip must still get its white color and compile, without changing how it looks.

Today the home content lambda passes `d2.w_2.d` to `HomeCards.statusChip` as a static field, next to the "✓ "-prefixed "Verificado" label and `p7.c_2.d`. The color facade kept these constants as hidden, deprecated `@JvmField` values with short names. Those short names sat in Kotlin's namespace, which is probably why the facade is moving away from them. The new form gives each constant a long Kotlin name and uses `@get:JvmName` so that Java still sees the short name, but now as a getter method. The field is gone, so `d2.w_2.d` no longer resolves, and this call site has to become `d2.w_2.d()`.

The getter returns the same `Color.White.value.toLong()` as the field did. The argument order, the flags 432 and 8, and the other arguments all stay the same, so the chip should look exactly as before. The chat colors, chat menu, chat composables and profile lambdas make the same switch to `b()` and `d()`. I still need to check the rest of the project for any other field-style reads of `b`, `d`, `e`, `g` or `h`. A compile of the Java sources is the main test. A snapshot or color assertion on the verified chip would confirm it is still white.